The card agreement text breaks when there is no refund policy to link. Some merchants have none, so the caller passes nothing for it. In that case the agreement should still render, with the refund-policy part simply left empty.

Right now textModelAgreement hands refundPolicyTextModel straight to the phrase under the "refund_policy" key, whatever its value. When a caller has no refund policy and passes null, the phrase ends up with a null model for that placeholder. Evaluating the phrase then probably fails or shows something wrong. The card, auth code and name slots don't have this problem because they are always wrapped in FixedText, and the auth code already goes through Strings.nullToEmpty.

I'll follow that pattern here: when the model is null, substitute an empty FixedText. I'd rather not require every caller to build an empty ClickableTextModel themselves, and putting the default here keeps it in one place. The Javadoc should say the policy part is empty without one. Callers that might now pass null need a look, and the parameter may need a nullable annotation. A test should render the agreement, both named and unnamed, with a null refund policy and check that it produces text with an empty policy part.